The background step-sync worker does not build: its foreground notification is assembled through single-letter builder calls and a ForegroundInfo type that do not resolve. The worker should compile, post its ongoing notification with the configured title, text and icon, and sync steps.

Right now BackgroundWorker builds its foreground notification with NotificationCompat.Builder through calls named p, o, G and A. Those names are unclear and are not the builder's public API. It also wraps the notification in a ForegroundInfo imported from a foreground package. I want the real WorkManager type, androidx.work.ForegroundInfo, because that is what a CoroutineWorker's foreground path expects. Keeping a custom wrapper would only put off the mismatch. So I map the calls to setContentTitle, setContentText, setSmallIcon and setOngoing(true), feeding them config.title(), config.text() and config.icon() from the NotificationConfig record. The notification id stays 1, and the channel is still created first when the version check passes.

The health.Settings and HealthClient classes the worker imports need to exist too. I should still check that the rest of the file resolves. A Robolectric test should run doWork with a JSON config and fake step records of 4000 and 2500. It should pin that the result is success, that the channel is named "Step sync", and that the stored step total is 6500.